The living-room detail test is flaky. After a December 2026 date is picked, it waits for "17.60 kWh" to appear. The request made when the screen opens can show that same figure, so the wait may pass before the picked period's answer arrives. The following checks on time and bars then fail intermittently.

Right now the test opens the living room, checks its devices and figures, and picks 2026-12 in the DatePickerDialog. It then polls with waitFor until tvEnergy reads "17.60 kWh". The opening's request is probably for this month, and its answer can carry the same energy figure. That means waitFor can be satisfied by the opening's answer before the pick's answer lands. tvTime and the bars are then checked against the wrong answer, or get overwritten later. Waiting on a different text won't help, because the energy text is the same for both answers. What I need is a point where every request in flight has answered.

SmartHomeTest already drains PostUtil's EXECUTOR in its @After closeScreens, idling the main looper until the requests and the ones they start are done. I'm pulling that drain out into a protected static requestsAnswered and having closeScreens call it. Then this test calls it right after the positive button's click, before the waitFor. Because it uses reflection, the test method has to declare ReflectiveOperationException. The test should pin that "2026-12" and the bars "1=8.7 2=8.1 3=0.8" come from the pick's answer.